Pressing Enter in the floating search bar should run a search for the current text, close the keyboard focus, and leave the query visible in the input. Today the Enter handler reaches into members of the search view library that the library keeps private, so it cannot build against the library's public API. It needs to use only what the library exposes while keeping the same behaviour. Keyboard search is the main way users search, so it must keep working.

Right now `u.onKey` only acts on `KEYCODE_ENTER`. It takes `view.a` (the input's key-listener holder, cast to `x`), gets the `FloatingSearchView` from it, and reads the search listener `j`. It casts that listener to `FloatingSearchListener` to get the `SearchFragment`, copies `getQuery()` into `fragment.query`, and calls `performSearch()`. It then sets `O`, uses the `o` flag to choose between `setSearchBarTitle` and `setSearchText`, and calls the static `a(searchView, false)`. The library keeps the key listener, the search listener and the title flag private. The rest of the app is also moving to public names such as `OnSearchListener`, `OnFocusChangeListener`, `clearSearchFocus` and `search()`. So none of that path can stay.

I can't read the listener back from the view, so I'll find the pieces another way. I'll walk up `view.parent` to the first `FloatingSearchView` ancestor. Then I'll use `FragmentManager.findFragment` on it, safe-cast to `SearchFragment`, set `query` and call `search()`. After that I call `clearSearchFocus()` and then `setSearchText(getQuery())`. Clearing focus first means setting the text reports no query change. The app never sets a bar title, so the query can always go into the input text and the `o` check isn't needed. The `O` assignment has no public equivalent, and its purpose is unclear. I'm dropping it.

Edge cases: if no `FloatingSearchView` ancestor exists, the handler returns false, so Enter isn't consumed. If the fragment isn't a `SearchFragment`, focus still clears and the text is still set, but no search runs. `findFragment` probably throws when the view isn't hosted in any fragment; that needs a check. A Robolectric test should type a query, send Enter to the `SearchInputView`, and assert four things: the fragment's query matches, a search ran, focus cleared, and the text is still in the input. It should also check that other keys return false.